Some code hands a StateUpdater2 state setter to a consumer that calls it as a plain one-argument function. StateUpdater2 cannot be called that way today, so that path breaks. Calling it as a function should update state exactly like its existing value path.

StateUpdater2 is one callback class that serves many state setters, with a `mode` fixed at construction. It implements ComposeCallbacks.ValueCallback, callbacks.ClickHandler, ae.a_2 and ae.d_2. Its `a()` writes `label` into `state`, and its ae.d_2 entry point `c` handles incoming values. It does not implement functions.Function1. A consumer that stores the setter as a Function1 would probably fail on the cast, or never reach the setter.

I could change that consumer to cast to ae.d_2 instead, as ActionDispatcher now does for its language callbacks. But I would rather the class accept both interfaces, mirroring how CallbackAction now gains ae.d_2 and forwards to its `invoke`. So `invoke(Object)` should just delegate to `c`, and no per-mode logic gets duplicated.

The argument goes through `qd.c_2.Of.arg(value)` before reaching `c`. Why `c` needs that wrapping is unclear to me, so I still need to confirm what `c` expects. A test should check, for each mode, that calling through Function1 leaves the same state as the matching `c` path and returns the same value.